The vehicle profile screen has two problems. It crashes when the device it opens with has no current position, because the state is read from that missing position. After the screen is recreated, for example on rotation, the Status tab stops getting live updates and tab-selection refreshes. The screen should open with a blank status when no position exists, and it should keep refreshing the status page that is actually visible after recreation.

The status value is taken from device.getCurrent().getState(). The existing guard only checks for a null state, so a device whose getCurrent() returns null throws before the fallback blank space is used. I'll extend the condition to check getCurrent() for null first. Both cases then fall through to " ", and StatFormatter still always receives a non-null value.

The Status tab problem is in how statusFragment is set. It is built eagerly as a field, and the pager hands that instance out for tab 2 from getItem. When the activity is recreated, the fragment manager restores the pages itself and probably never calls getItem for them. The field then holds a fresh StatusFragment that is never shown, so socket updates and tab refreshes reach an invisible fragment. One option is to stop creating the field eagerly, but other code may rely on it being non-null. I'll keep the eager instance instead. At the start of setViewPager, before the adapter is built, I'll scan getSupportFragmentManager().getFragments() and adopt any StatusFragment found there. On a first launch nothing is found and the default stays. A test should open a device with no current position and check that the status is blank. It should also rotate the screen and check that a socket update changes the visible status page.